IncidentSyncWorker takes its file-upload dependency as `filesApi: ListRepository`, but that field is meant to be the files API. The sync workers should depend on the files API type, so that the worker's constructor matches what the app actually provides for file uploads.

Right now IncidentSyncWorker imports api.ListRepository and declares its constructor parameter `filesApi` with that type. It sits next to FormsApi, SafetyMobileApi and SendManager. The parameter's name says files API, but its type says list repository. The same mismatch shows up in FormSyncWorker and PhotoSyncWorker, and I'm moving all three onto api.FilesApi together so they agree. I could keep ListRepository and rename the parameter to match it. That would leave the workers depending on the wrong abstraction for uploads, so I'm changing the type instead.

In this file, only the import and the constructor parameter type change. I still need to check how `filesApi` is used in the body, because every call has to exist on FilesApi with compatible signatures. I also need to check that whatever builds the worker, such as a factory or DI binding, supplies a FilesApi. A test should construct IncidentSyncWorker with a fake FilesApi and confirm that a photo upload goes through it.